The most-liked posts section of the Leikaigi Wa screen still carries leftover demo code: a set of hard-coded sample posts with ids like "sample1" that, if shown, would open post details for posts that don't exist. The same kind of leftovers sits in other classes, such as a demo-profile filler, an unused package-name constant and an unused font field. Please remove this dead demo code. Also make the "no posts" case and the "loading failed" case show the empty state in exactly the same way, so the screen behaves consistently.

The fragment loads most-liked posts through an RPC call and updates the grid on the UI thread. When the returned list is empty, the success branch hides mostLikedPostsGrid and shows layoutEmptyPosts by setting both visibilities inline, without a null check on layoutEmptyPosts. When parsing fails, the call reports an error, or building the RPC parameters throws a JSONException, it calls showPostsUnavailable instead. That helper does the same two visibility changes but guards layoutEmptyPosts against null. So two paths reach one visual result, and one of them is slightly less careful.

Below that sit showSamplePosts and createSamplePosts. They build four fixed SocialPostModel entries with placeholder drawables and ids "sample1" to "sample4", and attach a click listener that opens PostDetailActivity with those ids. As far as I can tell nothing calls showSamplePosts any more; the error paths all go to the empty state. I will still search the project to confirm there are no other callers before deleting it. Even unused, keeping it is risky: if someone wires it back in as a fallback, users could tap posts that don't exist on the server.

Instead of keeping two helpers, I'll rename showPostsUnavailable to showEmptyPosts and call it from all four places: the empty result, the parse exception, the API error callback and the JSONException catch. I'll widen its doc comment so it covers the "no posts" case too. The name reads correctly for both meanings, and the empty-list branch now also gets the null guard on layoutEmptyPosts. The non-empty branch stays as it is and still makes the grid visible itself. I won't try to separate "no posts" from "failed" visually here, because today both already end in the same empty layout, and this task is about consistency, not a new error screen.

The same kind of cleanup applies elsewhere. In ProfileCreationActivity, loadGoogleData fills in a "Demo User" profile and is described as a fallback for a failed remote load; I'll remove it and update the setupExpertiseDropdown comment so it only mentions populateProfileDetails as matching by text. AppRater has an APP_PNAME constant that appears unused. MonthlyEventAdapter chooses selectedScriptTypeface once in its constructor through ApplicationUtils.isMeiteiMayekSelected, and nothing seems to read that field. I'll drop both after a quick check that nothing references them. The bengali and Meitei Mayek typefaces stay loaded.

Edge cases: showEmptyPosts still calls mostLikedPostsGrid.setVisibility without a null check, the same as before, so its behaviour for a missing grid does not change. The error callbacks already run through getActivity().runOnUiThread, so the helper keeps running on the UI thread. However, the JSONException catch calls it directly, as it did before. After removing the sample methods, imports such as ArrayList, AdapterView and Intent, and the reference to R.drawable.placeholder_post_image, may become unused in the fragment. I'll check them and prune any that are.

For tests: an empty post list, a malformed response, an API error and a failure to build the parameters should each leave the grid GONE and the empty layout VISIBLE. A non-empty list should leave the grid VISIBLE. A case with a null layoutEmptyPosts on the empty-list path should not crash. The project should also build cleanly once the unused members are gone.